The repository interface whose get returns the value directly is named CachedRepository2. The name says nothing about what sets it apart, and it reads like a leftover version of CachedRepository. Several Kotlin files already alias it on import to read better. It should have a name that describes it, used the same way everywhere, including in BottomSheetBinding's config checks.

The interface in com.tormebex.repo extends Repository<T> and adds only T get(), which returns the value directly instead of an Attempt. Its name, CachedRepository2, suggests a successor to CachedRepository rather than this. Some callers, such as DefaultingRepository and the biometric suggest injector, already import it as ValueRepository. I want to rename the interface itself to ValueRepository rather than add more aliases or a typealias, so that there is one name and the aliases can go. In BottomSheetBinding, isConfigPresent and isUpdateDue cast this.root to the interface before calling get() to fetch AppConfig2. Only the cast type changes. The logic stays the same: the requiredVersion and latest-version null checks, and the interval check.

Every import, constructor parameter and field typed with the old name has to follow: FallbackRepository's supertype, UpdateStatusProvider and its Source, the flag, GUID and preference stores, and the login and PIN logout classes. Wherever an alias existed, the plain import should replace it. Nothing should change at runtime, so the existing tests should pass once they are updated. I still need to search the whole project for remaining references, including test doubles and DI modules.